The playlist screen can crash when it syncs cache and download state with the playlist. The background sync job reads the activity's playlist directly while it runs. If that playlist is missing, or gets replaced or changed while the job is still running, the job can throw or read an inconsistent set of tracks. A separate metadata path also dereferences the playlist's folder without checking the playlist exists. I want the sync to work from a stable view of the tracks that were present when it started. A missing playlist should be handled without a crash.

Right now `CacheSyncTask.doInBackground` calls `activity.playlist.size()` and `activity.playlist.getItem(index)` in both branches. The first branch is the one where the audio service is bound and the task compares each track with the service's current item. The second is the fallback that only checks `audioCacheService.hasItem`. Both read a field on the activity from a background thread. Nothing stops the activity from setting `playlist` to null, or swapping it, mid-loop. The size read before the loop can also go stale if the playlist shrinks, so `getItem(index)` can run against a list that no longer matches. Separately, the asset metadata path reads `playlist.folder` with no null check.

I'll have the method that creates the task copy the tracks into the task before `execute()`. That copy happens on the calling thread, which is probably the UI thread, where `playlist` is normally mutated. The task gets its own `items` list, and both loops iterate over that list instead of the activity field. If `playlist` is null at launch, the list stays empty. The loops then do nothing, and the task still runs whatever it does after them. I considered putting null checks inside `doInBackground`. That would still race with the main thread between the check and each read, so a snapshot is the cleaner fix. Copying the `AudioItem` references is cheap, and only their `uri` and `isSameAs` are used.

For the metadata path, I'll fall back to a null folder when `playlist` is null. The existing expression already treats a null or empty folder as "use the asset path as is". The loops keep their `track != null` guard, because `getItem` may still return null entries.

The task still reaches into the activity for `audioService` and `audioCacheService`. Those are out of scope here, but they probably deserve a look later. For tests, I want to pin down three things. Starting a sync with a null playlist must not crash. Clearing or replacing the playlist while the task runs must leave the task iterating exactly the tracks captured at launch. Opening asset metadata with a null playlist must resolve the bare asset path.